Deleting a questionnaire answer set through the cache's deleteItem leaves that set's answers behind in the questionnaire_answer table. The set row goes away, but its answers stay, so they can still be read back by the set's id and they take up space. Deleting an answer set should also remove every answer that belongs to it. Then a later read of summaries for that id comes back empty, and a reused id does not bring back old answers.

Today QuestionnaireCacheImpl.deleteItem calls answerSetDao.deleteById and then answerDao.loadConditionsForKey. That second call only reads. Nothing ever removes rows from questionnaire_answer, so the answers keyed by questionnaireAnswerSetId outlive their set. The answer DAO, AnswerDaoImpl, extends the abstract ConditionDao2. Right now it only has insert paths, through its EntityInsertionAdapter, and reads filtered on questionnaireAnswerSetId. It has no delete of any kind.

I want a delete-by-set-id on the DAO. I will declare it abstract in ConditionDao2 as deleteForKey, a suspend-style method taking a Continuation, and have deleteItem call it. In the implementation I follow the shape of the existing generated DAO code rather than running raw SQL through db. A SharedSQLiteStatement field, built in the constructor, holds "DELETE FROM questionnaire_answer WHERE questionnaireAnswerSetId =?". deleteForKey acquires it, binds the id, and runs executeUpdateDelete inside a transaction via CoroutinesRoom.execute with inTransaction true. In finally it ends the transaction and releases the statement, so the statement is reused and never leaked. A null id has to bind with bindNull, because bindString rejects null. I leave the loadConditionsForKey call in deleteItem where it is; whether it is still needed probably deserves a separate look. Any other subclasses of ConditionDao2 will now need the method too.

The test should pin down the behaviour a user sees. Log an activity for "set1", call deleteItem("set1"), and assert that fetchSummaries("set1") returns nothing. That fails today and passes once the answers are deleted along with the set.